Several adapter and view classes still use placeholder names such as `i`, `str` and `view2` for parameters and locals. This makes binding and view-type code hard to read and review. These should get descriptive names that say what each value holds, with no change in behavior.

In MovieAdapter, both `onBindViewHolder` and `getItemViewType` take an int called `i`. It is passed straight to `viewModel.getValueAt` and `viewModel.getKeyAt`. Anyone reading the cast comments in the bind method has to work out that `i` is the adapter position. RecyclerView's own signatures call this value `position`, so I'm renaming the parameter to that in both overrides. That matches the framework and lines the two methods up with each other. Parameter names in Java don't affect overriding or callers, so there is nothing outside the file to update, and behavior can't change.

I'm doing the same cleanup in the related classes. `str` becomes `imageUrl` in AdViewHolder. The constructor `i` becomes `defStyleAttr` in SoftAdjustView and StandardVideoController. The toast resource becomes `messageRes`, and the dividers become `line1`/`line2` in OrderAdapter. No test needs new assertions. Existing adapter and binding behavior should just pass unchanged, and a compile is the main check.